Resource URLs in the app are built by prefixing relative paths with a hardcoded host and the "ARCard/res" path, and this literal is repeated across many screens. In this web view activity it appears in the VR share logo, the share link, the embedded linkurl, and the page load. Pointing the app at a different server means hunting down every copy, and missing one leaves a screen loading from the wrong host. Resource URLs should follow the same configured base the API client uses, so that switching environments is a single edit.

Right now WebViewActivity builds four URLs from the same hardcoded resource host joined with "ARCard/res" and a relative path from productBean. The VR intercept sets "shareLogo" from productBean.thumbnail. The ShareContentBean url uses the prefix twice: once for the main link and once inside the "linkurl" query parameter. mWeb.loadUrl uses it for the page it loads. Other screens, such as the banner adapter, the description fragment and the home recommend adapter, have their own copies of the host, and those copies do not all match. That mismatch is the real problem: the base lives in string literals scattered through the code rather than in one place.

ApiClientFactory already holds BASE_URL for the API client, so I'll derive resource URLs from ApiClientFactory.BASE_URL + "ARCard/res" + path. I considered adding a separate resource-base constant, but the resources live under the same server, and reusing the existing base keeps a single source of truth. Concatenating it this way assumes BASE_URL ends with a slash. That is worth confirming, because otherwise every URL would come out malformed.

In this file, each of the four URL constructions switches to the shared base. scb.logo stays as the raw thumbnail, and so do the thumbnail query parameter and the request headers. That class also needs to be imported here if it isn't already. The other adapters and fragments get the same treatment, and I still need to check the screens not covered yet for leftover literals. A test should pin down that, for a given BASE_URL and productBean, the loaded URL, the share URL (including its embedded linkurl), and the shareLogo extra all start with BASE_URL followed by "ARCard/res".